Several visibility calls in PlaybackTicker use bare integers, 8 and 0, in place of Android's named constants. The code is hard to read, and readers must remember or look up what each number means. Use the named constants, with no change in behaviour.

PlaybackTicker sets view visibility with raw ints. subView gets setVisibility(8) when the subtitle text is null and setVisibility(0) after setText, and adoptCover gets setVisibility(8) before its alpha is reset to 1.0f. On Android, 0 means VISIBLE and 8 means GONE. Nothing in these calls says so, and elsewhere in the codebase the same meaning is carried only by comments like "8 is View.GONE". The fix is to use View.GONE and View.VISIBLE, which requires importing android.view.View.

I'm not adding a local helper or wrapper, because the framework constants already name the intent and other classes are getting the same treatment (Toast.LENGTH_*, Gravity, LinearLayout orientation). Since the constants compile to the same values, behaviour is identical, including the null-text branch and the case 11 path. Nothing needs a new test beyond the existing ones still passing. I should also check the rest of this file for other magic numbers I might have missed.